This holder class is harder to read and maintain than it needs to be. It implements the loader callback as a raw type and casts each loadable by hand. It adds redundant casts on layout params. The header-append path re-fetches and lazily recreates a map it already holds. It uses bare numbers where Android defines named constants. The session-tracking methods repeat the same null/initialisation checks and re-read the same fields several times. I want it cleaned up so that types are checked by the compiler and the intent is readable, with behaviour unchanged.

Right now `TypedHolder` implements a raw `Loader.Callback`. So `onLoadCompleted`, `onLoadCanceled` and `onLoadError` all take a `Loader.Loadable` and cast it to `RtpDataLoadable` into a local `task` that none of them uses. I'll give the interface its type argument, `Loader.Callback<RtpDataLoadable>`, and change the three parameter types to match. The compiler then enforces what the casts only assumed, and the dead locals go away. These overrides must keep matching the generic signatures exactly, or they'll stop overriding. `onLoadError` keeps its body; it reads `this.data` as an `RtspMediaPeriod` just as before.

The two decorated-edge methods cast `RecyclerView.LayoutParams` up to `ViewGroup.MarginLayoutParams` before reading `leftMargin` and `rightMargin`. Those fields are probably inherited by `RecyclerView.LayoutParams`, so the extra cast adds nothing, and without it the `ViewGroup` import has no remaining use. I'll drop both and check that it still compiles.

The header-append method looks up `headers.get(headerStrip)` and, when that is null, builds a new list. It then reads `holder.data` as a map again, creates a `LinkedHashMap` if that is null, and puts the builder there. `headers` has already been dereferenced by that point, so it can't be null, and it is probably the same map taken from `holder.data` earlier. I still need to confirm that. If it holds, putting straight into `headers` gives the same result and removes a lazy-creation branch that can never run. If `headers` turns out to come from somewhere else, this simplification is wrong, so I'll verify it before changing anything.

Several literals have Android names. The `3` passed to `Log.isLoggable` is `Log.DEBUG`, and the `100` compared against `importance` is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND`. Both existing comments explain those numbers, so once the constants are used I can cut them down to the part that still says something. In `detectForeground` I'll keep the remark that the flag stays set in the background. In `startSession`, `Long.valueOf(elapsedRealtime)` can become plain autoboxing, which produces the same boxed value for `logger.A.b`.

The session methods cast `tracker.a` to `p0_2`. That field probably already has that type, so the cast can go. They also call `p0_2.j(prefs)` and `p0_2.k(events)` again before some later uses of the same local. `updateSession` and `detectForeground` both re-read `service.e` into a second `currentPrefs` local. I'll declare `logger` and `elapsedRealtime` where they are first assigned, check each object once, and reuse `prefs` throughout. Going to a single check depends on `service.e` not being replaced while these methods run. Here that means `prefs.x(time)` and `service.q().s()` must not swap it out. That needs a look, because if either one reassigns `service.e`, the later reads would now hit the old object. I'll also keep the existing order of calls in `updateSession`: the timeout check sets the flag and calls `s()`, then `C.h(time)` runs, then the flag is tested and `startSession` is called.

Tests should show that none of this changes behaviour. For `startSession`, they should cover the session id (time divided by 1000), the order and arguments of the `_sid`, `_s` and `_ssr` events, and that `_ssr` is skipped when the referrer is empty. For `updateSession`, they should check that a timeout sets the flag and starts a session, and that with no timeout and the flag cleared no session starts. For `detectForeground`, they should check that the flag is set whenever `x` reports a timeout. Two small checks are also worth having: appending two values under the same header ends up in one list in `headers`, and the left and right edges still subtract and add the margins.